The UI tests keep re-implementing the same small helpers. AdsTest borrows a list-row helper from PhoneListTest and writes its own loop over shown dialogs. WelcomeTest has a second copy of that loop. Nearly every test checks the next started activity by comparing long class-name strings. BatchTest sleeps half a second to get past the double-tap guard. This makes the tests wordy, ties test classes to each other, and lets copies drift apart. I want the UI tests to share one set of view, dialog and navigation helpers, while each test still checks the same behaviour it checks today.

AdsTest reaches into PhoneListTest for `row`, the helper that measures a RecyclerView at 1080 wide, with at most 4000 tall, lays it out, and then asks the layout manager for the view at a position. It has its own `adDialogShown`, which walks `ShadowDialog.getShownDialogs()` and looks for a dialog that is showing and contains `R.id.iv_bg`. It also has a `started` helper that polls with `advance(500)` until the activity has a pending start, then returns that start's class name. WelcomeTest's `waitForDialogWith` repeats the same dialog walk with a different view id. That is two copies of one idea and one test class depending on another's package-private statics.

I'll move these look-ups into a shared `com.yl.cloud.Views` class: `row`, `dialogText`, `popup`, and a `dialogWith(viewId)` that returns the showing dialog holding that view, or null. Then `adDialogShown()` becomes `assertNull`/`assertNotNull(dialogWith(R.id.iv_bg))`, and WelcomeTest waits on `dialogWith(viewId) != null` and returns it. I considered just making PhoneListTest's helpers public and leaving them there. But that would keep every test coupled to PhoneListTest, and PhoneListTest is a test class, not a support class. `phoneFragment` is tied to MainActivity's fragment tags, so I'll leave it where it is for now.

For navigation I'll use a `nextStarted(activity)` on the shared test base, returning the class of the next started activity. Comparing `MainActivity.class` with a Class reads better than a `getComponent().getClassName()` chain, and a failure shows the class directly. One edge matters here. In the skip case, after asserting that the tap started MainActivity, the test runs five more seconds and asserts `getNextStartedActivity()` is null, meaning the countdown does not jump again. That only holds if `nextStarted` consumes the intent the way `getNextStartedActivity` does, not the way `peekNextStartedActivity` does. I must keep those semantics, or that assertion will fail for the wrong reason. The app-entry row still needs the whole Intent for its extras, so that one keeps the direct shadow call.

The splash test currently opens by building WelcomeActivity with no advert and checking that it lands on MainActivity, and it needs the polling `started` helper only for that. That check is about welcome routing, not ads. I'll drop it from here along with `started`, and I still need to confirm the welcome tests cover that route, or add it there. The rest of the splash test is unchanged: the advert is set up, the countdown ticks and jumps, and the skip button jumps.

The shared class also gives BatchTest a `tap` that clears ClickUtils' guard, which drops a second tap on the same view within 500 ms. That replaces its `Thread.sleep(500)`. Its wait for MainActivity becomes a plain pending-start wait followed by `nextStarted`. PhoneListTest loses `row`, `dialogText`, `popup` and the unused imports that went with them, and takes them from Views instead. The imports in AdsTest also shrink: Dialog, ShadowDialog and `assertFalse` are no longer needed.

This work touches only tests, so the check is that every one of them still passes with the same expectations. The ad dialog should be absent for a plain MainActivity and present with the advert. Rows in the bottom sheet should still resolve after the forced layout. Each navigation assertion should see the same target as before. In particular, the skip case must still find no second start, which confirms that `nextStarted` consumes the intent.